The settings activities, including the factory-reset screen, are full of redundant casts on findViewById and binding-inflation results, and they pass a bare 1 as the auto-size type. This is noisy and hides what the number means. Tidy these call sites without changing behavior.

In initViews, waitLayout and waitText are fetched with explicit casts to LinearLayout and TextView. Since findViewById is generic on current API levels, the return type is inferred from the field, so those casts add nothing. The auto-size call for restoreFactoryText passes the literal 1. That presumably equals TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM, but a reader can't tell. Replacing it with the named constant makes the intent clear and should keep the same value, so behavior shouldn't change. I still need to confirm the constant is reachable at the project's compile SDK.

I'm leaving the AnimationDrawable cast on waitText.getBackground() alone because getBackground returns a plain Drawable, so that cast is real and still fails if the layout's background changes. The same cleanup belongs in the sibling activities: ImpactSetting, CarType, front and back camera, wifi password and movie parking. Their binding casts and FontUtil arguments get the same treatment. There is no new logic to test. A smoke check that the screens still open and that English text still auto-sizes is enough.